The SR-IOV port updater casts the results of getEternetVFConfigOptions() and getRoceVFConfigOptions() to UnsignedInt16[] before indexing them. Those getters probably already return that type, so the casts only add noise and compiler warnings. They should go, as part of a wider cleanup of redundant casts, with behaviour unchanged.

Where the updater computes the configured NIC VF limit, it picks selectedOption, falling back to getDefaultVFConfigOption() in some cases. It then indexes the Ethernet and RoCE VF config option arrays, each behind a null check, and sums the two entries into a new UnsignedInt16 set as Index_ConfiguredPortNICVFLimit. Both array reads wrap the getter result in an (UnsignedInt16[]) cast. If the getters are declared to return UnsignedInt16[], and the assignment to ethVFCfgLimit and roceVFCfgLimit suggests so, the cast is an identity cast that does nothing at runtime.

I still need to confirm the getters' declared return types. If either one returns Object, or some other array type, dropping the cast breaks the build instead of being a no-op. The null checks, the indexing by selectedOption and the sum stay as they are. No new test is needed. Existing coverage of the configured limit, Ethernet plus RoCE at the selected option, should pass unchanged.